The code takes its configuration through the old jfactory.util.Propiedades class, but the project is moving to com.quarenia.jmp.Configuration. ResourceFetcherFactory.getXMLResourceFetcher should accept the new configuration type so that callers and fetchers agree on one type and the build compiles.

Right now getXMLResourceFetcher takes a Propiedades, imported from jfactory.util. It reads the fetcher class name under com.quarenia.resources.xmlfetcher.class and builds the fetcher from that. The IResourceFetcher interface is also moving its setProperties and getProperties over to Configuration. If this factory keeps taking Propiedades, it can't hand its argument to setProperties any more. I could add an adapter or keep an overload for the old type, but the rest of the codebase (UtilDAL, UtilService, the DAL factories, the log impl) is switching outright, so a clean swap of the import and the parameter type is the consistent choice.

The body probably uses getString with a default and then setProperties. I need to check that Configuration offers the same methods with the same semantics. Any caller passing a Propiedades has to be updated too, so I'll look for those. A test should confirm that a Configuration naming a fetcher class produces an instance of that class with the same Configuration set on it, and that a missing key still follows the existing default or error path.